If the phone hides the MIDlet while the main menu is showing and no level has been played yet, pausing and resuming fails, because nothing exists yet for the camera to follow. Pausing from the menu should simply return to it, and starting a game afterwards should work normally.

The camera update in `cameraUpdated` always reads `q.gPlayer.mCharacter.getFeetPosition()`, clamps it, and writes `q.gCamera.mX`. Before the first level the player has no character, so `mCharacter` is probably null there. The pause-and-resume path from the menu probably reaches this update, which would fail on that null. I will guard the update: if there is no character, the camera is left where it is. I prefer this to building a placeholder player at startup, because it keeps the "no level yet" state honest. Once a level exists, the clamp between 0 and `endX() - q.gWidth` works as before.

The UI test for pause currently starts inside a level, so it never covers this case. I will start it at the menu with `Emu.toMenu`, call `pause()`, and press 0 to get back. Then I navigate into a level with fire and menu choices and step until state 9. The existing checks then confirm that the game starts and that the player still moves right.